In the shop search screen, a network error hides the results list and shows the network info panel. Tapping that panel to retry does load the shops again, but the list stays hidden and the error panel stays up. A successful load should bring the list back and hide the panel.

The search callback resets hasMore and loadingMore, parses the response, and when ssp.isSuccess() it takes the paging and refills shops, clearing them first when pageIndex is 1. Nothing on that success path touches the visibility of listView or networkInfoLayout. So once the error state has hidden the list, a later successful retry fills the adapter while the user still sees the error panel. The fix is to make the success branch set listView to VISIBLE and networkInfoLayout to INVISIBLE.

I also want a loaded flag that is set only on that success path. The paging check after the try block reads paging as it was last assigned, which is probably left over from an earlier page when a request fails. In that case pageIndex should not move forward, so I guard pageIndex++ with the flag. A test should broadcast the network error, tap ll_network_info, and then check that the list is visible and the panel is invisible.